The wishlist screen's price refresh currently runs as a task that nothing keeps hold of. The refresh button and any later refresh cannot see whether one is already running or done. The list should keep its current refresh so its state can be checked and acted on, and tests should be able to confirm it finishes.

When the user taps menu_refresh, the master screen starts a price refresh. That refresh is an AsyncTask that probably gets started and then forgotten, so no other code can ask whether it is still running. That matters for the refresh button, which should probably not start a second fetch while one is pending. It also matters for a later refresh that has to decide whether to reuse, wait for or replace the earlier task. I'll have the master fragment implementation keep the current refresh task and expose it through getRefreshActivity. That is a smaller step than tracking a separate flag by hand, and the task's own getStatus already reports PENDING, RUNNING or FINISHED.

Elsewhere, the menu handler and any code that restarts a refresh need to read this field and set it, so those call sites still need a look. In StorePricesTest, after clicking refresh and calling settle, I'll assert that the held task's status is FINISHED. That shows the list really keeps the task and that it completes before the price assertions on Lightning Bolt run.